In the spell checker screen, the speaker button reads out the last speech-recognition result, not the text on screen. If I paste different text and tap speak, I hear the old sentence. The speaker should read whatever is currently shown, whether it was recognised or pasted.

Right now the speaker handler checks whether tvText holds non-blank trimmed text. If it does, it picks an Arabic or English-GB locale from isArabic and passes result to speakData. result is only set by recognition, so pasted text never reaches speakData. The comments even admit that result is not necessarily what tvText shows after a paste. The fix is to speak tvText's current text in both locale branches. That keeps the blank check consistent with what is spoken, rather than keeping result in sync with every paste, clear or edit path. The blank check stays as it is, so empty text is still not spoken. The outdated comments should go.

The test should recognise "good morning", then put "thank you" on the clipboard, paste it, tap the speaker, and assert that the TTS shadow's last spoken text is "thank you". The existing copy/paste/clear assertions stay. The TTS engine needs to be marked ready before the tap.